The static bitmap on GalleryActivity that holds the full-screen image built for the wallpaper is called thumbnailBitmap, even though it is a screen-sized scaled copy and not a thumbnail. The misleading name invites misuse, so it should be renamed to say what it actually holds. Behaviour should stay the same.

In WallpaperClickListener, the click handler scales GalleryActivity.selectedBitmap with filtering to exactly screenWidth by screenHeight, ignoring aspect ratio. It stores the result in the static GalleryActivity.thumbnailBitmap and passes that field to setBitmap on the wallpaper manager. Nothing about that bitmap is a thumbnail. Anyone reading GalleryActivity would probably assume it is a small preview and might reuse or recycle it on that basis. I rename the field to wallpaperBitmap in GalleryActivity and update both uses here, the assignment after scaling and the argument to setBitmap. I am doing a straight rename rather than making it a local variable, because the field is static on the activity and other code may read it.

I still need to search the project for any other reference to thumbnailBitmap so the build does not break. No behaviour changes: the scaling, the offset steps and suggestDesiredDimensions stay the same. A test only needs to confirm that the wallpaper bitmap is still the screen-sized scaled copy of selectedBitmap.